IntervalTextField keeps the human-readable label it puts in front of its validation error messages in a field called `name`. That reads like the component's own Swing name (`getName`/`setName`), which is a different thing. The label should be stored under a name that clearly marks it as the field's display label. Error messages and the constructor signature should stay exactly as they are.

Today the constructor takes a `name` argument and stores it in a package-private `String name` field. The parsing code uses it as the prefix of every InputException it throws. That covers three cases: the text is not a bracketed pair, a bound fails to parse (the parser's message is appended after ": "), or `ascending` is set and a is not below b. Because the class extends JTextField, the identifier `name` is easy to confuse with the component name that Component manages through `getName`/`setName`. The constructor never calls `setName`, so `getName()` and this label can differ, and anyone reading the code can mix them up.

I'll rename the field to `fieldname` and update the assignment and the three message sites. The constructor parameter keeps the name `name`, since callers pass it by position and it needs no change. I won't reuse the inherited name by calling `setName` instead. That would tie the error text to a property that other Swing code or tooling may set for its own purposes. The field is package-private, so I still need to check whether anything else in the package reads `name` directly. A test should confirm that each of the three errors still starts with the label passed to the constructor, and that `ascending` still rejects a ≥ b.